Robolectric screen tests leak settings into each other. PreferencesManager keeps its first instance for the whole JVM, so whatever one test sets, such as unlocked topics or TTS choices, is still there in later tests. The results then depend on run order. Each screen test, conversations included, should start from clean preferences.

PreferencesManager.getInstance hands back a static singleton. Once the first Robolectric test creates it, it holds that test's application context and its settings for every test in the same JVM. The conversations test unlocks and locks topics and watches the ad gate, so a leftover instance can make a later test see the wrong locked or unlocked state. That makes the outcome depend on order.

The shared helpers are gaining freshPreferences, which clears the static "instance" field through ReflectionHelpers, and launchOnLearningTab calls it before setting ttsDialogSpeedPicked. I'll give ConversationsScreensTest an @After that calls freshPreferences too, so nothing carries past this class, including anything a test sets after launch. This matches the Grammar and Listen screen tests. Resetting through reflection avoids adding a test-only reset method to production code. A test run after this class should get a new instance rather than the cached one, and the result should not depend on the order the tests run in.